Several test classes carry their own copies of the same helpers. One is the routine that opens a topic screen, scrolls the first topic's speaker grid down to its fifth speaker and reads the names shown. It sits as a private method in ProgrammeTest and is written out again inline in FacultyTest. The other is the check that a failed submit shows a toast and closes its Loading dialog, which is repeated in MenuTest and TopicActionsTest. These copies can drift apart, so a fix to one may miss the others. The tests should share one definition of each while still checking exactly what they check today.

Right now ProgrammeTest has a private static lastSpeakers(Activity) helper. It finds R.id.listtopicdetail and waits for its adapter. It takes the sessdocnamee GridView from row 0 and scrolls by half a child's height until getLastVisiblePosition() reaches at least 4, then returns Phone.texts of the grid. FacultyTest's scrolledSpeakerGridShowsNoNameForNull repeats that loop inline against TopicActivity. TopicActionsTest keeps a private assertFailed, and MenuTest and one of TopicActionsTest's voting checks write out the toast-then-dialog check by hand.

The shared utility class Phone already holds row, texts, waitFor and toastAfter. So I'm moving lastSpeakers there as a package-level static, beside them, rather than making a base test class. Phone needs GridView, ShadowDialog and assertFalse imports. In ProgrammeTest the private helper goes away and both calls in scrolledSpeakerGridShowsNoNameForNull become Phone.lastSpeakers. That covers the TopicActivity1 path through openTopics and the NewSessionviewActivity path. FacultyTest collapses to a single assertion. TopicActionsTest and MenuTest switch to Phone.assertFailed and drop the assertFalse imports they no longer use. Imports in ProgrammeTest such as GridView and List may now be unused and still need a look.

One edge case matters. The scroll loop assumes the grid has at least one child, and that scrolling keeps making progress. That behaviour stays the same; I'm only relocating the code. The tests are the check: each one should still assert the same names, Robin Hale then Dana Brooks, and the same dialog-closed state after a failed submit.